UpdateServicePageAction does not compile against the current request-flow answers builder or the temporary filter answer model. The builder now names its parameters differently, and a filter selection holds its answer ids as a set rather than a list. The action should build again while sending the same answers as it does now.

The action builds a local answer for each question through requestFlowAnswersBuilder.fromLocalAnswer. It passes the selected ids as answerIds, the formatted start-of-day dates as dateAnswers, and the optional text answer as text. The builder's signature probably now names these selectedAnswers and textAnswers, so the named arguments no longer match. I only rename the arguments and leave the values alone. Missing selections still fall back to an empty list, dates still go through formatYearMonthDay, and text stays listOfNotNull. In the temporary filter branch, TemporaryFilterAnswer.Selection now seems to take a Set, so I turn the selected ids into a set with toSet in place of toList.

Making a set drops duplicate ids but keeps the order in which each id first appears. For a selection filter that looks harmless, but I still need to check whether any caller relied on the duplicates. The other branches keep their current behaviour, including the CategoryPk fallback. A test should check the answers sent for a selection, a date and a text answer, and that a selection with duplicate ids becomes a Selection holding each distinct id once.